In the multi-combo screen, rows can show the wrong label once the list scrolls. When the list hands a row's view back to the adapter for a different position, that view is returned as it is and keeps the old row's label. Each row should always show its own label, so users are not misled about which entry they are editing.

In MultiComboArrayAdapter.getView, a row is built and filled only when rowView is null. Any recycled view comes back unchanged. A ListView recycles a scrolled-off row for a different position, so that row ends up showing the previous row's label and contents. The adapter probably already tags each row with an id equal to its position. I'll confirm that where rows are built, because the fix depends on it. I plan to rebuild and refill a row when the recycled view is missing or its id differs from the position, and to return it unchanged only when it is already this position's own row. That keeps the point of the early return, which is to skip rework for an identical row. Always rebuilding would be simpler, but it discards that shortcut.

For the test, I open F0003, click the multicombo row, then measure and lay out listCombos. I ask the adapter for position 1 while passing the child at index 0 as the convertView. The test should assert that tvEntryLabel reads "Mount". That is the symptom: without the fix, the row comes back with the first row's label.